The fragments are full of explicit casts on `findViewById` results and on objects read back from shared preferences. The IDE and lint flag these casts as redundant, which clutters the warnings and hides real ones. The casts should go so the code reads cleanly, with no change to what any screen does.

In `ProductFragment.onCreateView`, the `RecyclerView` lookup casts the result of `view.findViewById`. In the cached-products branch, the result of `SharedPreferencesHelper.getSharedPreferencesObject(..., LookupsModel.class)` is cast to `LookupsModel`. `findViewById` on the view is generic and infers the target type, so that cast does nothing. The preferences helper takes the class object. For its cast to be dropped, it has to return that requested type, and I still need to check its signature before relying on that. If it does, both casts are pure noise. The same pattern runs through the search, profile, Instagram and Facebook upload, customization, more and cart fragments, so I am cleaning those in the same pass to keep the warnings consistent.

This is only about types. The double preferences read in the null check, the order of setting `context` and `recyclerViewMainFragment`, and the dialog logic all stay as they are. One thing to watch is a wrong layout id or type. Before, it would fail at the explicit cast. Now it fails at the inferred assignment instead, with the same runtime outcome. A check should confirm the project compiles cleanly and the product grid still renders from the cached list.